The attribution getters in UnityBaseTool (adSet, mediaSource, adCampaign) each store the preference value in a throwaway local before returning it. This is noise alongside a wider naming cleanup. The getters should read directly, with the same behaviour and the same empty-string default.

Today adSet, mediaSource and adCampaign each read a key from AppPrefs ("shot_ad_set_id", "shot_ms", "shot_adc") with an empty-string default. Each assigns the result to a local called netValue and then returns it. The local does nothing. Its name also suggests a network value, which is misleading, because these are stored attribution fields. I'm tidying this together with the renames in UnityTool (sApplovinInterTool to sInterstitialAdManager, sApplovinRewardTool to sRewardedAdManager, currenTime to firstInitTime). The test base needs the matching setStatic names there, and the corrected attribution setter names too.

The simplest fix is to return the getString call directly. I'm leaving adGroup alone for now, since it still needs a look. The keys and the empty-string default must stay exactly as they are, because the comment on adSet promises "" for a key that was never stored. A test should check that each getter returns "" when nothing is stored and returns the stored value once the key is set.